When this user-in banner is created from code with only a Context, or from XML that passes a default style, it comes up as an empty FrameLayout. Its layout isn't inflated, its child views aren't bound, and polling never starts. Every way of creating it should give the same fully set-up view.

Right now all of the setup lives in the (Context, AttributeSet) constructor. That is where R.layout.kk_room_chat_user_in_layout gets inflated, where normalLayout, identifyIcon1 and the other children are looked up, and where handler.sendEmptyMessage(2) starts the polling. The (Context) and (Context, AttributeSet, int) constructors only call super, so a view built through either of them has null child fields. Any later call that touches those fields probably crashes, and the banner never shows.

I'll chain the constructors instead of copying the setup into each one. The one-argument constructor delegates with null attrs, the two-argument one delegates with defStyle 0, and the setup body moves into the three-argument constructor, which passes defStyle through to super. That keeps the init in one place. A test should build the view through each constructor and check that the child views are non-null. Polling now starts for every construction path; per the existing comment it stops after one pass when no manager or item is set.